Fragment back-stack tags are typed as raw strings, such as "Battery Detail Fragment", at every place a fragment is swapped in. MainActivity also compares against one of them ("Brand Fragment") when it decides whether to navigate. A typo in any copy silently breaks that check. The tags should have one shared definition that every caller uses.

In BatteryFragment, tapping a battery builds a BatteryDetailFragment with a bundle and calls replaceFragment with the literal "Battery Detail Fragment". WatchlistFragment opens the same detail screen and repeats the same literal. MainActivity goes further. It reads the last back-stack entry and compares it with "Brand Fragment" to decide whether to swap in the brand list again. So these strings are identifiers, not labels, and any drift between copies changes behaviour without a compile error.

I'm moving every tag into one constants class and pointing each replaceFragment and dialog.show call at it. That covers Brand, Model, Engine, Range, Battery, Battery Detail, Watchlist, About, Battery Info and the InfoDialog. Using an enum or a per-class static instead would spread the knowledge again, or force changes to replaceFragment's signature. The constant values should probably keep the old text so any tag already compared elsewhere still matches; I still need to check for other readers of these tags. A test should confirm that BatteryFragment and WatchlistFragment push the same detail tag, and that the brand-on-top check in MainActivity still works.